The native-ad loader reads its load timeout through a separate remote-config accessor. That is a different place from the ad plan configuration. The library's settings from the core SDK need one home with typed reads: load timeout, internal-test flag, event and analysis URLs. When the SDK supplies nothing, every read should return a harmless default.

Today NativeAdLoader gets its timeout from AdRemoteConfig.getLoadTimeout. AdConfig already holds the load-plan timing defaults. I want the settings the core SDK hands out to be read next to those defaults. My plan is to fetch the whole "JAD" JSON through CoreBridgeHelper.queryJson(context, null, "JAD") on each read and expose small typed getters over it. I don't want each caller parsing JSON itself. A null result becomes an empty JSONObject, so optInt gives 0, optBoolean gives false and optString gives "". The loader already treats a timeout of 0 or less as "use the slot's own timeout", so a missing setting falls back cleanly.

The loader's call site has to switch to AdConfig.getLoadTimeout. Other users of the old accessor probably need the same switch, and I'll check that the old class can then go. A test should pin down a null bridge result giving 0, false and empty strings. It should also check that a positive load_timeout of N seconds turns into N*1000 ms in the loader.